SettingsToggleAction, the per-kind callback for setting rows, is written against unclear types: it returns wa.Unit, implements kb.Function1, and starts its work through vb.z_2.y with null arguments and a trailing 3. A reader cannot tell from this what context or start mode the coroutine gets. Any code that expects a standard Kotlin function type or Unit also cannot use the callback directly. The callback should use the standard Kotlin and kotlinx.coroutines types and calls. Every kind must still launch the same coroutine with the same code, and invoke must still return before that work runs.

Today invoke switches on kind. Kinds 0 to 9, except 6, unbox a Boolean and pass it to a SetFlagCoroutine with a per-kind code. Kind 6 takes a List and builds a CoroutineTask with code 6. Kind 10 and every kind above it take a String and build an AnalyticsEventTask with code 7 or 8. Each branch hands its coroutine to vb.z_2.y(scope, null, null, block, 3) and returns Unit.INSTANCE from wa.Unit. The class implements kb.Function1. None of these names says what it is. The nulls and the 3 are especially unclear about which context and start mode apply.

My reading is that the trailing 3 is a mask of defaulted parameters, with both the context and the start argument left out. The call is therefore probably a plain launch with an empty context and default start. That makes the faithful replacement BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Passing those two values explicitly keeps the behaviour I expect: the coroutine is launched asynchronously with respect to invoke, which returns immediately. The existing comment already warns that state is not updated on return, and that stays true. I prefer this to the synthetic defaults overload, which would again hide the arguments behind a bitmask. Writing the arguments out also makes the start mode visible to the next reader.

In the same pass I switch wa.Unit to kotlin.Unit and implement kotlin.jvm.functions.Function1 instead of kb.Function1. This class should not be the only one still tied to the unclear types. ClearAndLaunchAction and LaunchSettingAction get the identical launch rewrite. LaunchAction moves to Function0 and takes a CoroutineScope in place of vb.x_2. The remaining call sites and the rest of the project need the same treatment.

One thing still needs a look. BuildersKt.launch requires a CoroutineScope receiver, so app.heap.LaunchScope must be, or extend, a CoroutineScope. If it is not, the scope field type has to change, as it does in LaunchAction. Wherever these callbacks are stored or invoked as kb.Function1, the callers probably need updating to the Kotlin function type too.

The dispatch itself does not move. The unchecked casts stay, so a wrong argument type still throws ClassCastException before anything launches. The getClass() calls on the List in kind 6 and on the Strings in kind 10 and the default branch still reject null before the launch. The per-kind codes are carried over exactly as they are: kinds 0 to 5 send 1 to 6, kinds 7 and 8 send 7 and 8, and kind 9 sends 0. The existing comments describe that mapping and the shared default branch, and I am not changing either here.

A test should pin down a few things. For each kind, invoke launches exactly one coroutine on the given scope, with the expected task type and code, and returns Unit.INSTANCE. The launched job uses the scope's own context, with nothing added, and default start. A Boolean kind given a String, or a String kind given null, fails before any coroutine starts. Finally, the instance should be assignable to kotlin.jvm.functions.Function1 so that Kotlin callers can use it directly.